On the valid-policy list screen, pulling to refresh when the server returns no policies leaves the old rows on screen instead of showing an empty list. Also, when loading the next page fails, because the server reports an error or the request fails, the list gets stuck. It should stay on the right page and allow a retry.

Today the refresh branch only clears mList inside the check that dataBeanList has items. An empty refresh result therefore never clears anything, and stale policies stay visible. I want to clear mList and call notifyDataSetChanged on mPolicyListAdapter as soon as isRefresh is true, before checking the size. Then an empty response really empties the adapter, and the existing "has data" path simply adds the new rows.

The load-more path has two silent failures. One is when the response status is not success: the code only toasts the data field. The other is the outer else, where the request itself failed, which does nothing. In both cases page has probably already been advanced, and the adapter is never told the load ended. So I decrement page and call loadMoreFail only when !isRefresh, so refresh failures don't touch paging. The JSONException catch is left unchanged. Tests should check that an empty refresh shows zero items, and that a failed load-more keeps page unchanged and shows the retry state.